When a UI test can't find the taximeter menu icon on the right rail, it fails with only a bare timeout from the wait, which says nothing about what was on screen. The failure should report what the screen showed instead. PaymentTest also carries its own copy of the rail lookup, which should go in favour of the shared helper.

Today taximeterMenuIcon polls with waitFor, each round grabbing the last icon in the right-rail rectangle (1160,400 to 1280,800). If none shows up, the AssertionError from waitFor goes up as it is, and probably carries no hint of which screen the app was on. PaymentTest's taximeterMenu does much the same inline: it waits for the rail to be non-empty, then taps the last icon, skipping this when detailsOpen is true. So it fails just as blindly, and the logic lives in two places.

I'll wrap the wait in taximeterMenuIcon and catch AssertionError. I'll rethrow a new AssertionError that names the missing icon and includes screenTexts(activity), so a failed run shows what was there. Catching only AssertionError leaves other exceptions alone. PaymentTest then just taps taximeterMenuIcon(activity) under the same detailsOpen guard. A test should check that a screen with no rail icons fails with a message listing the visible texts.